The account details screen no longer compiles against the current shared code. The select adapter now lives in a different package. The popup wrapper that PopupWindow2 builds also exposes its underlying Android popup under a new field name. The screen still imports the old package and reads the old field for both the time filter and the game filter dropdowns. It needs to build again, and both dropdowns must keep showing in the same places as before.

Right now AccountDetailsActivity imports SelectAdapter from app.selector. When the filter buttons are tapped, it calls buildPopup(), and each time it checks PopupWindow2's window field for null and then calls showAsDropDown on it. The time popup drops below layoutSelectTime and the game popup drops below layout11, both with a 20 vertical offset. The shared code this screen depends on has been reorganized at the same time. Other callers, such as MineCallback, are moving their bean and response imports and renaming fragment fields. For this screen, SelectAdapter now sits in app.select and PopupWindow2 names its inner popup popupWindow. So the activity won't compile until it uses those names.

I'll change only the import and the field name, keeping the null guard, the anchors and the offsets exactly as they are. I could add an accessor or a show helper on PopupWindow2, but that would widen the change into a shared class for no benefit here. The existing comment still holds: the RecyclerView, layout manager and adapter are built whether or not the popup has a window, and that behavior stays. I should still check for other users of app.selector or the window field that need the same update. A test would confirm that both dropdowns appear under their own anchors and that the lists still fill in when popupWindow is null.